Amount and volume strings from QuoteUtils always keep every requested decimal. With 2 decimals, -45000 shows as "-4.50万" where "-4.5万" is wanted. The boolean these methods take does not control zeros at all. It switches to Hong Kong units (千/百万/十亿), so passing false cannot drop trailing zeros, and passing true changes the units.

That boolean should mean "keep zeros". When true, all decimals are kept, as in "9999.00". When false, trailing zeros are dropped the way NumberUtils already formats. The Chinese units 万/亿/万亿, or the caller's own units, should always apply.

Today getAmount(value, dec, asHKUnit, units) returns NumberUtils.INVALID for an illegal value. Otherwise it picks between two paths. One is NumberUtils.toUnits with HK_BASES (1e3/1e6/1e9) and HK_UNITS. The other is NumberUtils.toChinese with the given units. Both paths hard-code true as the third argument, so zeros are always kept. The withSign overload, getAmountNum and the double and float getVolume overloads only pass the flag on. The long variant of getVolume also uses it to pick its first base: HK_BASES[0] in HK mode, otherwise 1e4.

The problem is that the one boolean in these signatures has the wrong meaning for what callers want. The natural meaning, and the one that matches toChinese's own parameter, is whether trailing zeros are kept. There is no way today to get "-4.5万". I'd rather give the existing parameter that meaning than add a fifth argument and keep the HK switch. That would leave two booleans side by side in every overload, and a call would be easy to misread. I still need to check the project's callers for anything that really relies on the 千/百万/十亿 output before I drop it. If nothing does, HK_BASES and HK_UNITS go away, and the class comment changes to describe keepZero instead of asHKUnit.

With the HK path gone, getAmount becomes a single call: toChinese(value, dec, keepZero, units). The long getVolume keeps its rule of no decimals below the first unit, but the threshold is now simply 1e4, the 万 boundary. The float getVolume still rounds and delegates. A few cases need care. Invalid values must still come out as "--" whatever the flag is, and the withSign check against NumberUtils.INVALID still prevents a "+--". Dropping zeros must not turn a whole number into something odd. How toChinese handles that is its own concern, but the result is worth checking in a test. Negative values have to keep their sign with the shortened decimals.

The formatting test has to follow the new meaning. "9999.00" now needs keepZero true, and so does "1.50万" from getVolume(getVolume(1500000, 100), 2, …). "1.23亿" stays the same with false, since there is no trailing zero to drop. -45000 with false and null units should give "-4.5万". The HK assertion for 1234567 disappears.

The test should pin down both settings at the same value, so it is clear the flag affects only the decimals and never the unit. It should also cover null units falling back to 万/亿/万亿. Passing true and false at the same call sites in the app would swap which form is shown. So I want to review the existing callers of these overloads and confirm what each one now gets.